On the Performance tab's awards screen, a guest sees "Log in as a member to collect awards." with a "Log in" row. Tapping it does not reach the login flow: it tries to route to a no-awards empty-state screen on the root navigation graph. Tapping it should open the login welcome screen, without the "Continue as guest" option, the same way the guest login sheet's Log in does.

Today `showEmptyState` in `AwardsNavigator` looks up the activity's root nav controller via `R.id.rootNavigation`. It calls `navigateIfExists` toward `R.id.routeNoAwardsEmptyState` with an "origin" bundle set to `ProfileOrigin.Performance`. So the guest row's Log in targets an empty-state route and never starts login. It is also a silent no-op when there is no activity. The fix is to have this callback do what the guest login sheet's Log in does, which means reusing `LoginWelcomeAction` with the activity and 0. I read that 0 as the flag choice that hides "Continue as guest", but I should confirm that against the action's constructor. Reusing the action is better than writing a new intent by hand, because the two entry points can't drift apart.

I'll keep the no-activity no-op by guarding with `fragment.activity?.let`. After this, `bundleOf`, the activity-level `findNavController`, `navigateIfExists`, `R` and `ProfileOrigin` are no longer used in this file, so their imports go. The comment on `close()` mentions the root graph that `showEmptyState` used, so it needs trimming. `close()` still pops the fragment's own controller. In `GuestModeTest`, the test should tap the single "Log in" row on the awards screen. It should then assert that some started activity is `LoginWelcomeActivity`, not just that the text appears.